The camera scan crashes once the user has caught every ghost. At that point the list of detected ghosts is empty, yet the scan step still tries to pick a random ghost from it. Finishing the collection should not break the camera screen. When no ghost is left, the scan should simply go on with the default position. The camera screen's view references are also being aligned with the binding's current names across the camera classes, so this step has to use those names too.

Right now `CameraStepRunnable` computes the index as `activity.randomSignal(0, activity.detectedGhosts.size() - 1) / 10`. A comment states the precondition that `detectedGhosts` must not be empty. With every ghost caught, that precondition fails. The upper bound becomes -1, and the matching loop then calls `detectedGhosts.get(index)` on an empty list. That throws as soon as `soundList` has any entry. So the fault is not in `randomSignal` itself. It is that nothing guards the empty case.

I'd rather guard at the call than change `randomSignal` or insert a dummy ghost. The loop already has a natural fallback: with no match, `ghostPosition` stays 0. So when the list is empty I use a sentinel index of -1 and skip the random call entirely. I add `index >= 0` to the loop condition so `get` is never reached and the position stays 0. When the list is non-empty, the behaviour is unchanged: same random call, same divide by 10, same first-match search. I'll also rewrite the comment so it describes the empty case instead of forbidding it.

Separately, the binding fields used here have new names. `radarAnimation`, `ghostAnimation`, `overlayView` and `percentText` become `animationRadarView`, `animSpread`, `layoutBg` and `txtPhantram`. The click listeners and `CameraPostRunnable` switch to the same names, so this file has to follow or it won't compile. A search for any remaining old names elsewhere is still worth doing.

A test should run the step with `detectedGhosts` empty and a non-empty `soundList`. It should confirm there is no exception and that the position is 0. A non-empty case should still resolve to the first sound whose name matches the picked ghost.